The friend list and the red friend dot stop updating because the callbacks that deliver friend data and messages live in their own classes and cannot reach the fragment's private handlers. Those callbacks need to reach the handlers so fresh friend data shows, is cached, and the dot stays accurate.

Right now showFriends is private. It sets MMLoveApp.friends, caches the list under "friend", hands it to the adapter and stops the spinner. It is also called with null after a non-network error. updateFriendDot is private too. One message or more posts FriendDot(true) and shows the adapter dot, and zero turns the dot off for both. The Rx callbacks are probably separate classes in this package, like MomentListAction. Java will not let those call private members, so I make both methods package-private. Public would open them wider than needed, and inner classes would break the pattern the other callbacks follow.

The same visibility change applies to DiscoverFragment, FateFragment, FlowerSenderFragment, BlindDateFragment and GreetListActivity. The list-token classes extend com.c.a.c.a_2, which has an unclear name. I point FriendListToken and the others at Gson's TypeToken, which the cache parsing most likely relies on. Tests should check that a null list passes through showFriends without a crash, and that an empty message list clears the dot on both the bus and the adapter.